The login callbacks, LoginPresenterAction among them, implement an interface named in3.g_2 whose meaning is unclear. They should implement RxJava's standard Consumer so they plug straight into reactive subscriptions and readers can tell what contract they fulfil. Login behaviour must not change.

LoginPresenterAction keeps the handler, activity, request code and report extra. In accept(Object) it runs the handler's login again with those captured values, then logs a successful result for the request code, without reading the response body. The class declares in3.g_2, which tells nobody what role it plays. Its one method already matches the shape of io.reactivex.functions.Consumer: accept takes an Object and returns void. So I switch the implemented interface and the @Override comment, and leave the body alone. I do not add an adapter or a wrapper around these callbacks; that would only add a layer with no purpose. I keep the raw Consumer type so that accept(Object) still overrides cleanly. Consumer's accept may throw Exception, and an override that throws nothing is allowed.

The same switch applies to the other login handlers: the error handlers, the success handlers, LoginErrorHandler, PresenterLoginSuccessHandler and LoginProgressSuccessHandler. Each call site that passes these handlers to a subscribe call needs a look. Probably in3.g_2 then has no users left, and that also needs checking. A test should check that a LoginPresenterAction instance is a Consumer. It should also check that calling accept still reruns the login with the captured arguments and logs success for the same request code.